Creating a token with a private key file goes wrong when the caller omits the algorithm or passes one that falls back to the RS512 default. The key should be read for the algorithm the token is actually signed with, so key loading and signing always agree.

Both token-creation paths in JwtProvider, one taking a `signatureFile` argument and one taking a `signature` argument, resolve the caller's `algorithm` string into a `SignatureAlgorithm`. Where the string does not select anything, they fall back to `SignatureAlgorithm.RS512`. But `JwtUtils.readPrivateKey` is still handed the raw `algorithm` argument, not the resolved `algo`. When the argument is missing or is not an exact algorithm name, the key reader probably gets null or an unexpected string, while the builder signs with RS512. The key may then fail to load, or it may be interpreted for a different algorithm than the one used to sign.

The simplest fix is to pass `algo.getValue()` so both steps use one resolved value. I prefer this to re-validating inside `readPrivateKey`, because the resolution logic already lives here. The same call appears in both methods, and in the other JwtProvider variant, so all of them need the same change. A test should create a token with a null or unrecognised algorithm and an RSA key file, and check that it succeeds and that its header says RS512. A second test should confirm that an explicit algorithm still loads its matching key.